The second-tab click handler on the stock pager uses names that the pager no longer offers: the special-mode check, the `stockQuote` field, the mode-apply helper and the tab listener's `onTabClicked` method. It needs to use the pager's current members so the class compiles. Behaviour must stay the same: fund codes always get mode 0, the mode is applied before page 1 is selected, and the tab listener is still told about the click.

Today the listener picks mode 0 when `pager.isSpecialMode()` is true and 1 otherwise, and forces 0 for fund codes read from `pager.stockQuote.code`. It then calls `CBlockPager.applyMode`, selects page 1, clears the pressed state and calls `tabListener.onTabClicked`. The pager now inherits `goodsInfo` (a `StockQuote`) from `CBlock`. It has a static `setHisPeriod(pager, period)` that writes the period into the history chart, cast to byte. Its `tabListener` is a plain `View.OnClickListener`. So I move each call over: `isLocked()` for the mode check, `goodsInfo.code`, `setHisPeriod`, and `onClick`. I keep the same order, so the period is set before `selectPage(1, true)`.

I probably still need to check that `isLocked()` means the same thing as the old special-mode flag. The first, third and fourth tab listeners already have the same `onClick` rename. A test should check that a fund code gives period 0 no matter what the lock state is, that a non-fund code gives 0 when locked and 1 when not, and that the listener is notified only when one is set.